The image zone binding for the product card no longer matches the image zone view model it binds to. The view model type and the accessors it reads are out of date: how the image reports that it is still loading, how the label's text model is reached, and where the label colour comes from. The binding should work with the current view model API and keep the same visible behaviour. The label appears only when the image is not loading and the label text is non-empty. Otherwise it stays invisible, and it takes its colour from the view model.

Today the binding takes its viewModel variable as ImageZoneComponent.ImageZoneViewModel, registers it in observable slot 2 and marks bit 0x4 dirty. In executeBindings, under mask 0x2c, it reads an ImageStatus from the image model. A null status counts as ready. The label is set to View.INVISIBLE unless the image is ready and the label text has a non-zero length. Under 0x34 it reads the label colour through getLabelColor().getTextColor(). Under 0x26 it fetches the label model through getLabelViewModel() and registers it in slot 1. Every one of those reads names the old view model type and its old accessors.

The image zone view model now lives on ImageZoneView rather than ImageZoneComponent, so this binding has to follow it. Several sibling bindings are being moved to their components' renamed view model types at the same time, such as the horizontal add-to-cart card and BelviVia. This file is one piece of that sweep. For the image zone, the change is more than a rename. The image model exposes its loading state as a LoadingView2 through getShimmerContract() instead of an ImageStatus. The label model comes from getTextViewModel(). The label colour sits on the view model's state object, reached through getViewModelState().getLabelColor(). I am changing the cast in setVariable, the cast in onFieldChange case 2, the onChangeViewModel parameter, the local in executeBindings, and the imports. The ImageStatus and ImageZoneComponent imports give way to LoadingView2 and ImageZoneView.

I could keep the old names alive by adding a thin adapter on the view model that still answers getImageStatus, getLabelViewModel and getLabelColor. That would leave two ways of reading the same state and hide the rename from the rest of the card bindings, which are being moved to the new types directly. Rewriting the reads in place keeps this binding in line with its siblings. It also keeps the dirty-flag masks and the slot numbers exactly as they are, so the invalidation logic needs no rethinking.

The inverted readiness needs care. The old code asked isReady(), and the new one asks isLoading(), so readiness becomes !isLoading(). The null case must still count as ready, so a missing loading contract still shows the label when there is text. The label stays INVISIBLE rather than GONE in every other case, which keeps layout stable. The block still assumes the image model, the label model and the label text are non-null. That assumption does not change here, and the existing comment already states it.

The colour read deserves a look before I am done. It now goes through a state object, so a change to that state only reaches the binding if the view model raises the property id that onChangeViewModel maps into the 0x34 bits. I need to check which BR id the new view model fires when its state changes, and whether onChangeViewModel handles it. The label model is re-fetched under 0x26 and re-registered in slot 1. It has to be the same object that getTextViewModel() returns, or label text changes will stop reaching the visibility check.

A test should bind a view model and pin down the label visibility in each combination. With a null loading contract and non-empty text the label is visible. While loading it is invisible. Once loading ends with non-empty text it is visible, and with empty text it is invisible again. A second test should check that the label colour follows the state's label colour after a notified change. A third should confirm that swapping in a new view model stops updates from the previous one.